NPC markers on the exploration map stop following the player. Once any NPCs have loaded, walking far away never brings a new batch, because a reload only happens while the NPC count is 0 or -1. The result of an NPC reload is also judged by the nearby-player helper's status instead of the NPC helper's. And a removed NPC marker stays in the marker list, so later markers get the wrong index. Reloads should happen whenever the player has moved more than 100 from the last reload point, whatever is already on the map. Outcomes should be read from the NPC side, and removed markers should leave the list.

Right now `refresh()` in NearbyNPCOverlay requires three things to start a reload: `NPCHelper.getCount()` is 0 or -1, `isUpdating` is false, and `getDistance` from the last reload point is more than 100. The count check is the real problem. After the first successful load the count is positive, so no later reload ever starts, however far the player walks. The Chinese comment above the constructor and the Javadoc describe that same count condition, so both need rewording. The handler has a second fault: it takes `NearbyPlayerHelper.getStatusCode()`. That means an NPC reload is cleared or left stuck based on whatever the player helper last reported. It should ask `NPCHelper`, and the `NearbyPlayerHelper` import then has no further use here.

I am dropping the count condition and keeping only the `isUpdating` and distance checks. Without the count gate, the reference point matters much more. I will record `remoteUpdateLat`/`remoteUpdateLon` from `LocationData` at the moment a reload starts. Then each fix within 100 of that spot does nothing, and only real movement triggers another request. Where those fields get set today still needs a look, so I don't leave a conflicting assignment behind. The marker removal path calls `remove()` on the marker but leaves it in `overlays`. It then decrements `size` and re-indexes, which walks over the stale entry. Taking the entry out of the list makes the re-indexing line up.

NearbyPlayerOverlay has the same count gate and the same removal bug, so it gets the same treatment. A test should check several things:
- A reload starts after moving more than 100 even with NPCs or players already present.
- No reload starts within 100 of where the last one began.
- The NPC handler follows `NPCHelper`'s status.
- Removing a marker shrinks the list and shifts the following markers' indices down by one.